The "mine" road book page has a settings button in its header but no way to import a road book from there. Users want an import entry beside settings. The settings control is also changing from an image button to a text-based control, which matches the other road book screens. The view binding for this fragment has to match the new header. If it does not, inflating the page crashes on a wrong view type, or the import control cannot be reached from code. The header should show both controls, and both should be usable from the fragment.

Today `FragmentRoadBookMineBinding` declares `ivSetting` as an `ImageView`. In `bind` it looks up `R.id.iv_setting` and assigns the result to an `ImageView`. The header layout is changing so that `iv_setting` becomes a `TextView`. Since `ViewBindings.findChildViewById` returns whatever type the caller asks for, the old binding would fail with a cast error at runtime instead of a clear message. The binding also has no field for the new import control, so the fragment could not attach a click handler to it. The field type, the constructor parameter and the local in `bind` all need to change to `TextView`. A new `tvImport` field, parameter and assignment also go in, placed after `ivSetting` to follow the header order. The `ImageView` import then has no use and can go.

For the lookup, I could add another nested `if` block, as the rest of `bind` does. I'd rather look up `tv_import` right after `iv_setting` and require both in one condition. That keeps the deep indentation below unchanged. The catch is error reporting. The exception should name the first id that is missing. So `missingId` moves to `R.id.tv_import` only when `ivSetting` was found, and the `tv_import` lookup passes its id directly. If `iv_setting` is missing, the message still names it. If only `tv_import` is missing, the message names `tv_import`. Doing the second lookup when the first has already failed is harmless. The chain then continues to `ll_mine_tabs` and the tabs as before. The final constructor call passes `tvImport` in its new position.

Other things must change too. The layout needs a view with the `tv_import` id, and `iv_setting` must become a `TextView` there. Anything in the fragment that treats `ivSetting` as an image, such as setting a drawable resource, needs a look. Any direct use of the constructor must take the extra argument. The import action itself needs wiring in the fragment. The same switch from image to text controls is happening in the main, search and record-panel bindings. Those should stay consistent with their layouts as well.

A test should inflate the fragment layout through `inflate` and check three things. `ivSetting` should come back as a `TextView`, `tvImport` should be non-null, and the tab and pager fields should still be filled. A second case should bind a header without `tv_import` and check that the `NullPointerException` message names `tv_import`. A case missing `iv_setting` should still name `iv_setting`.